WmicProcessExplorer misspells "output" in its identifiers: the helper that creates the temporary output file is named createRandomOputputFile, and the file parameter of parseOutput is named oputputFile. The typo makes the code harder to read and to search. The names should be spelled correctly, with no change in behaviour, and should match the spelling used for the same ideas elsewhere in the process-explorer code.

The explorer runs wmic, pumps stdout and stderr into a file created by a private helper, and then hands that file to parseOutput, which reads it line by line as CSV. The helper is called createRandomOputputFile and the parameter is oputputFile. Both names are misspellings only: the helper builds "wmicProcessExplorerOutPut_" plus eight hex characters of a random UUID plus ".txt", and that logic stays as it is. I rename the method to createRandomOutputFile, which also means updating its one caller in the execution path, and I rename the parameter to outputFile along with its use in the FileReader.

Both members are private, so nothing outside the class can depend on them. The odd "OutPut" casing in the filename string is runtime text, and I leave it alone because another tool might look for files with that name. TaskListProcessExplorer has its own private helper with the same typo, and I fix it to match in the same pass. No test is needed beyond compiling, but any existing tests that parse wmic output should still pass unchanged.